The presenters built on RequestHolder name their constructor parameters inconsistently. The same three values appear as view, client, messageView, callback, target or judgeListener depending on the class. The base fields also use target and client. I want one clear vocabulary everywhere, tag, loadingView and view, so readers can tell which argument is which.

Right now JudgePresenter's constructor takes (Object view, LoadingView client, JudgeListener judgeListener). The first argument is called "view" even though it is really the tag. Its static accessors then read presenter.target and presenter.client. So getView returns a field named target, and both getMessenger and getTokenHandler return client. That naming is misleading. The Object argument isn't the view, and the listener is the view that JudgeCallback gets from getView.

I'm renaming the RequestHolder fields to view and loadingView and updating every subclass together: KdMoneyPresenter, AllOrderPresenter, MallHomePresenter, SpecifPresenter, BookInfoPresenter and the rest. Renaming only the parameters would leave the field names clashing with the new vocabulary. Any code that reads target or client directly also needs a look. This is a pure rename, so behaviour shouldn't change. A test should confirm that getView returns the listener passed in, and that getMessenger and getTokenHandler both return the same LoadingView instance.